The codebase has a number of tiny one-line wrappers around standard calls, such as click-listener and input-clearing helpers, that add indirection without adding behaviour. Remove them and use the platform calls directly, so screens read plainly and the extension files stay lean.

In ParentNotificationCancelPinFragment, the close button uses useAsHomeButton, an extension in a shared extensions file. It is defined as setOnClickListener { action() }, so it only forwards to the platform listener. The same pattern shows up elsewhere: setClickListener, ViewUtils.setNavigationClick and ViewUtils.clearInput each wrap one standard call. Wrappers like these make readers look up a definition to learn that nothing special happens. I plan to inline them rather than collect them into one shared click helper, because any single helper would just rename setOnClickListener again.

Here the call becomes viewBinding.btnClose.setOnClickListener, which still calls finishPinFlow, and the useAsHomeButton import goes away. The lambda ignores the View argument, so nothing is lost. The helper's definition, and the other unused helpers, can then be deleted along with their now-unused imports, such as View and EditText. Before deleting, I still need to search every remaining caller across the project. A compile is the main check. If there is a UI test, it should confirm that tapping the close button still ends the PIN flow.